The shared static settings in AppConfig2 have names that do not match what they hold, which makes the device screen hard to read and easy to break. lastMessage holds the name of the device being connected, pendingMessage holds its MAC, refreshToken holds the app's package name, isConnected is really a first-use flag, and lastAccount holds the server API key. Every field should be named for what it actually stores, and every reader and writer should use the new names. Behaviour, request parameters and saved preferences must stay exactly as they are.

In DeviceFragment, connectDevice writes the formatted device name into AppConfig2.lastMessage, the MAC into pendingMessage and the sensor type into lastStatus. showNotConnected later puts lastMessage into deviceNameText. The connect-state broadcast compares pendingMessage with selectedSensor.DeviceMAC. Every server request sends lastAccount as "key", and the bind and unbind requests send tempUser.UserID as "UserID". The avatar drawable is looked up with getIdentifier in the package named by refreshToken. The first-run help images depend on isConnected and isSyncing. The bound-sensor checks compare against lastResponse, which is the SensorID recorded after login. None of these names describes its contents, and several suggest something else entirely, such as a token, a connection state or a cached response.

The cause is that AppConfig2 is a bag of loosely named statics. The comments in DeviceFragment already have to explain what several fields really mean. I want the names to say it themselves. From the way the fields are used, the mapping is:

- lastMessage becomes connectDeviceName, pendingMessage becomes connectDeviceMac and lastStatus becomes connectSensorType, grouped under a "connect" prefix.
- cachedJson becomes settingDeviceName and lastResponse becomes settingSensorID, alongside settingDeviceMac and settingSensorType for the bound device's settings.
- lastAccount becomes apiKey, tempUser becomes loginUser, tempUserId becomes password and debugMode becomes loggedIn.
- refreshToken becomes packageName, and the neighbouring accessToken and userPhone become appName and dataPath.
- isConnected, isSyncing and isLoggedIn become firstUse, firstDevice and firstDataCenter.
- lastDeviceName becomes baiduUserId, unitMode becomes organization and settings becomes databaseHelper.

I considered leaving the fields alone and only improving the comments. The comments in this file are already doing that job, and they still leave every call site misleading. I also considered wrapping the fields in accessors or a config object. That would touch far more code and could change initialisation order, for little benefit. A plain rename keeps the fields static, keeps their types and defaults, and keeps the behaviour identical.

The wire format and stored state must not change. The HashMap keys "key", "UserID", "SensorID", "DeviceNicks" and "DeviceMAC" stay as they are, because only the Java field names move. The preference key "Bool_First_Device" written when firstDevice is cleared also stays, and so do "UserName_IGS", "Password_IGS" and "Bool_AutoLogin_IGS" in the login code. The order in which firstUse and firstDevice are cleared before opening HelpImageActivity_First must be preserved. If it changes, the help image could show more than once. I also need to avoid swapping two similar names by mistake, such as settingDeviceName and connectDeviceName, or loginUser and currentUser. In either case the code would still compile and quietly misbehave.

Everything that references these statics has to move together. LoginActivity and CheckUpdateActivity set loggedIn, apiKey, loginUser and password on login and clear loggedIn on failure. LoginActivity also fills settingSensorID from the binding lookup. Other screens probably read the first-use flags, packageName and the setting fields as well, so I will search the whole project for each old name rather than trust the compiler alone. The comments in DeviceFragment that name these fields, including the connectDevice javadoc and the notes on the broadcast and the avatar lookup, need the new names too.

A test should confirm the renamed fields carry the same data as before:

- After connectDevice, connectDeviceName, connectDeviceMac and connectSensorType hold the formatted name, the MAC, and 0 or the sensor number depending on DeviceType.
- Request maps still carry apiKey under "key".
- With firstUse set, the first visible refresh clears both firstUse and firstDevice and launches the help activity once.

The project should build with no remaining reference to any old name.